A data source that is configured by id, as a JDBCConnectionPoolInfo rather than bound by export name, cannot have its plain vendor data source object built today. Data sources configured this way should get the same vendor object, with the configured properties applied, that an export-name binding gets. That way both configuration styles work alike.

Today DataSourceGenerator.getDataSource takes only a DBDSBindInfo and passes its class name and its `properties` Vector of ConnectorProperty to createDataSource. createDataSource builds the vendor object from the class name and sets each property through reflection. A JDBCConnectionPoolInfo keeps its properties as ResourceConfigurationProperty entries instead, so nothing can hand it to createDataSource directly. The new ConnectionPoolImpl gets around this by converting the whole info into a DBDSBindInfo. I only want the vendor object here, so I overload getDataSource for JDBCConnectionPoolInfo. It copies each property's name, type and value into a ConnectorProperty and calls the existing createDataSource. Filling in a full bind info would drag in the pool settings, which have nothing to do with building the vendor object.

The property list can be null, so in that case I pass an empty Vector. The loop should probably share a helper with the matching copy loop in ConnectionPoolImpl.toBindInfo. A test should configure a vendor class with a few typed properties and check that the returned object has them set. It should also check that an info with no properties still returns an instance.